The More tab test still launches MainActivity with a fragment factory that swaps every other tab's screen for a blank Fragment, on the assumption that those screens aren't built yet. Those screens now exist. The test should run against the real app so it catches real integration problems.

Right now openMoreTab builds MainActivity with Robolectric and installs a FragmentFactory on its supportFragmentManager before setup. That factory returns a plain Fragment for any class under com.dalratra other than MoreFragment. The workaround was needed while the other tabs pointed at screens that weren't written yet. Those screens are in place now, and the settings and themes tests are moving onto MainActivity and its nav_host_main as well. So the stub hides nothing useful, and it stops this test from noticing if a neighbouring tab breaks on start. The LanguagesFragmentTest has the same kind of blanking hook, and it goes too.

The fix is to build, set up and get MainActivity directly, then select dest_more and idle the looper as before. The Fragment and FragmentFactory imports become unused and should be dropped. The start destination probably now creates a real fragment, so whatever it needs at startup has to work under Robolectric. That still needs a check. The existing assertions on the More screen should keep passing unchanged.